Across the app, resources are referenced by raw integer IDs. Framework constants also appear as bare literals, such as 0 for a granted permission or a short toast. Nobody can tell which string, style, drawable or duration is meant. The code breaks silently if resource IDs shift. I want these references made readable and tied to the resources themselves, with behaviour unchanged.

In the permission click listener, the grant path collects every permission whose state from com.bumptech.glide.c_2.d is not 0. A comment explains that 0 means granted. The other path shows a toast built from getString(2131886548) with duration 0, then dismisses the dialog. Both literals hide their meaning, and the numeric string ID depends on the current resource table. If resources are regenerated, it could point at the wrong text without any compile error. The fix is to compare against PackageManager.PERMISSION_GRANTED and to use R.string.permission_denied and Toast.LENGTH_SHORT. That means importing the app's R class and PackageManager. The comment then only needs to say that ungranted permissions are added.

Both constants have the same values as the literals, and the string is probably the same resource, so behaviour should not change. The same sweep covers the disconnect dialog, the player UI updater and the bottom sheets, whose themes become R.style.BottomSheetDialogTheme. A check should confirm that the denial toast still shows the same text and that only ungranted permissions get requested.